The reporter-types setting only accepts comma-separated values. Entries on separate lines, or with stray blank items, are not handled. The Elasticsearch reporter should always run whatever the setting says. A running HA watch reporter should not be stopped just because it is missing from the configured list.

Right now typesChanged splits the configured string only on commas and adds every trimmed piece to the set. A value written one entry per line (with \r or \n) therefore turns into one odd entry, and empty items such as a doubled comma become an empty type that start is then called with. Next, every running reporter not in the set is stopped. That includes ELASTICSEARCH if the user leaves it out, and HA_WATCH, which is probably started by some other path and never appears in the configured types.

I'll split on commas, carriage returns and newlines, and skip pieces that are blank after trimming. I'll always add ELASTICSEARCH to the desired set, and exclude HA_WATCH from the stop filter instead of adding it to the set, since adding it would make this method start it. A test should cover mixed comma/newline input, blank entries, Elasticsearch starting when it is unlisted, and HA_WATCH surviving a change.